The trade list fragment no longer builds because the shared base classes now expose the view model through an accessor method. The fragment still reads it as a `viewModel` property. The same migration is under way in other screens, such as subject detail, exclusive welfare and BT game detail.

The fragment should compile against the current base class and behave exactly as before. That means the game-filter event, category picking, category observation and manual refresh all still act on the same view model instance.

TradeFragment reaches its view model through a `viewModel` property in five places:
- the EventBus handler for `show_Trade_List_By_GameId`, which sets `keyword` and refreshes;
- `onViewCreated`, which assigns the binding's variable before calling super;
- the category click listener, which sets `categoryId`, clears `keyword` and refreshes;
- `observeCategories`;
- `refreshList`.

The sibling screens are being moved off Kotlin abstract properties such as `layoutId` and `viewModelClass` onto getter functions. They read the view model through `getViewModel()`. This fragment already overrides `getLayoutId()` as a function, so the only thing out of step is the view model access. Probably `BaseListFragment` no longer offers a `viewModel` property that Kotlin can use.

I'll swap each `viewModel` use for `getViewModel()` and keep the logic and order untouched. Adding a local property or alias in this fragment would hide the base-class API and drift from how the other screens are being written, so I won't.

One thing I still need to check is that `getViewModel()` returns a cached instance. The click listener and the event handler each call it several times in a row. If a call built a fresh view model, the keyword and the refresh would land on different objects. It also has to be usable before `super.onViewCreated`, because the binding assignment runs first.

A test should pin down three things:
- Posting the game-id event sets `keyword` to the message's string value and triggers a refresh.
- Tapping a category sets `categoryId`, empties `keyword` and refreshes.
- The category observer fills the type list, all on the view model the layout is bound to.